The fragment for the BMP280 sensor is hard to read and hard to call. Its static factory is named refreshPaidState(), which says nothing about making a fragment. Its nested builder repeats the outer class name. Several receiver classes carry names that do not say which fragment or event they belong to; the error receiver, for one, is called HostStatusReceiver. Other sensor fragments are being brought to one naming scheme. This fragment should match them: a plain builder() entry point, a short nested builder name, and receiver names tied to BMP280 and to what each one handles.

Right now Bmp280Fragment2 hands out its builder through a static method called refreshPaidState(), which returns a Bmp280FragmentBuilder. That builder extends FragmentBuilder<Bmp280FragmentBuilder, Bmp280Fragment>, and hostId stores the id under "raspberryPiHostId", the key readHostIdArgument reads. The method name has nothing to do with what it does. Anyone creating the fragment has to know the odd name, and it reads as if calling it had side effects. The receiver fields are clear enough (piErrorReceiver, piConnectedReceiver, i2cAddressChangeReceiver and so on), but the classes behind them have mixed names. Some are generic, like HostStatusReceiver. Others are named after pins or addresses.

I am renaming and not restructuring. The same cleanup is under way in AnalogFragment and Tcs34725Fragment2. Both move to a static builder() that returns a nested Builder, and some of AnalogFragment's receivers get fragment-prefixed names like AnalogDisconnectedReceiver. Following that pattern keeps call sites uniform across the sensor fragments. I could instead drop the nested class and build the fragment directly, but the fragments share FragmentBuilder and the hostId argument convention. Changing only the names keeps behaviour the same. The generic parameter has to follow the rename, so Builder extends FragmentBuilder<Builder, Bmp280Fragment> and hostId returns Builder. The key "raspberryPiHostId" and the filters each receiver is paired with stay as they are.

For the receivers, I use Bmp280ErrorReceiver, Bmp280ConnectedReceiver, Bmp280DeviceChangedReceiver, Bmp280DeviceRemovedReceiver and Bmp280DisconnectedReceiver. The receiver classes themselves have to be renamed in their own files. I still need to open each one to confirm the new name fits its onReceive. This matters most for the one stored in pinsLoadedReceiver: its field name and its new class name point at different events, so I should check which one is accurate. Every caller of refreshPaidState() or Bmp280FragmentBuilder elsewhere in the project must move to builder() and Builder. The compiler will find those, but reflection or string lookups would not, so a quick search is worth it.

A test should build the fragment with builder().hostId(id).build() and check that its arguments carry the id under "raspberryPiHostId". After the view is set up, the fragment should end up with that host id. It would also help to confirm that each receiver is still registered against the same filter as before, so the renames do not cross any wiring.